The server base addresses for resources, services and web pages sit at the very bottom of the API definitions, below everything that builds on them. Whoever needs to point the app at another server has to hunt for them. They should be easy to find and edit.

Today the Api object lists the endpoint codes and URL constants first and declares resourceUrl, serviceUrl and pageUrl last, after entries such as uploadFile that are built from them. Because these are const vals, the compiler inlines them, so the forward reference in uploadFile works. The real cost is readability. The one place people edit when switching servers is buried under the login codes and the rest of the endpoint list.

I'll move the three declarations, with their comment, to the top of the object and keep their values and visibility exactly as they are. serviceUrl stays public, and the other two stay private. I also want to check the rest of the object for any plain val, rather than const val, that uses these addresses. Order matters for such a property at initialization, and declaring the bases first probably removes that risk. The other files in the program still need a look to confirm they rely only on serviceUrl from outside.